Across the project, view lookups still carry explicit casts such as `(GridView) findViewById(...)` and `(TextView) ButterKnife.findById(...)`, which are now redundant and raise lint warnings. Remove these casts so the code is cleaner and quieter, with no change in behaviour.

In `AdvancedFilterView.init`, the four fields `vaf_gv_cars_type`, `vaf_gv_cars_length`, `vaf_ll_shadow` and `vaf_tv_search` are assigned from `findViewById` with explicit casts. The field types already tell the compiler what to infer, which is probably why the casts count as redundant now. The likely reason is that `findViewById` is generic in the SDK version we compile against. `ButterKnife.findById` in the other files is generic as well. So the casts add nothing, and dropping them changes no runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment. A missing id still gives null.

I am doing this as one sweep and not as a fix to one file. The same pattern appears in `CascadingMenuView`, `ResourceFragment`, `ViewUtils`, `BaseActivity`, `TSnackbar` and `AddAttentionActivity`. I leave alone the casts the compiler still needs, such as the `LayoutInflater` cast from `getSystemService`, the `LinearLayout` cast on `inflate`, and the `(ViewGroup) root` fallback. No new test is needed. A clean compile plus inflating this view and checking that the adapters still bind is enough.